The revenue chart include is exposed under different names in the retail place bindings: includeSummary in the toolbar layout's binding, revenueStats in the scroll layout's. Code that reaches the chart has to know which layout it has. It should be reachable under one shared field name.

Today AbstractRetailPlaceBinding3 stores its nested ReportBaseBinding in a public final field called includeSummary. AbstractRetailPlaceScrollBinding keeps the same kind of nested binding under revenueStats. Both hold the chart include, but any caller that wants the chart has to branch on which binding class it has. I am renaming both fields to chart. I am leaving the constructor parameters as they are (includeSummary and revenueStats) and only changing the assignment target, so constructor signatures and argument order stay untouched. I am also updating the Javadoc note that lists the nested bindings.

RetailPlaceToolbarBinding reads the field in its constructor (setContainedBinding), in setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. Each of those has to switch to chart, or it stops compiling. Any fragment or adapter that used includeSummary or revenueStats probably needs updating too, and layout XML ids should be checked. A test should confirm that the chart include still gets its lifecycle owner and runs its pending bindings through the new field.